The card-dealing use cases and search operations type their parameter flow with an unclear G1 import from kotlinx.coroutines.flow, and the generic arguments disagree from one signature to the next. The code should build against the real coroutines state-flow type, with one consistent parameter-map type wherever the flow is passed.

The DealHandByPageUseCase interface imports a G1 from kotlinx.coroutines.flow and types its paramFlow as G1<*>. The name is unclear, and the related signatures do not agree: CustomSearchOperation takes G1<String>, NestedSearchOperatorUseCase takes a bare G1, and the default implementations expect G1<Map<String, String>>. The parameter flow holds the current page parameters, so the type that fits is StateFlow. I'll switch the import and keep the star projection in this interface, because DefaultDealHandByPageUseCase also declares StateFlow<*>.

The other signatures this flow passes through change with it. CustomSearchOperation, NestedSearchOperatorUseCase, the event-detail operation and CardDealerProviderFactory all settle on StateFlow<Map<String, String>>. NoOpCustomSearchOperation moves from Map<String, Any?> to that same type so its override still matches. Compiling the whole module is the main test. A test should also check that a StateFlow<Map<String, String>> can be passed through dealHand into the nested search without a cast.